Deleting a book theme that is currently in use should make the reader fall back to "no theme" for the mode it is in, day or night. Today the settings it reads and resets are named in a way that hides this day/night meaning, so the code should say it plainly.

Right now the delete handler takes `adapter.activity` and casts it to `ThemeEditActivity` to get a `PrefsState`. It then compares `useDefault ? defaultId : currentId` against the deleted id. An id of 0 or less is treated as -1. On a match it calls `applyValue(useDefault, -1L)` and sends event 10 with `AppClock.currentTime()`. The flag really means night mode, and the two ids are the night and day theme ids. The settings type and the adapter's field are being renamed elsewhere, so this call site has to follow. It should pick the id for the active mode, keep the mode flag, and clear only that mode's id. I keep clearing just the active mode's theme rather than both ids, because the other mode's choice should survive the deletion.

One edge case: a non-positive id maps to -1. If no theme is active, the ids match and the id is set to -1 again and the event still fires. That is probably harmless, but it is worth a look. A test should cover three cases. Deleting the active night theme while in night mode resets only the night id to -1, keeps night mode on and leaves the day id alone. The day case mirrors that. Deleting an inactive theme changes nothing and sends no event.